The level test reads game state by field names that no longer describe what they hold. "caughtCount" actually holds the number of crystals placed, and "sentinelIndex" actually holds the pause flag. The test should look these values up under names that say what they mean, so its assertions are easy to read and stay correct as fields are renamed.

The level test reads sprite-state slots through reflection. It calls get with a field name, casts the result to short and uses it as an index into s(). Two of those names are misleading. "caughtCount" is used to check that all six crystals are placed. "sentinelIndex" is polled to detect the pause after LEFT_SOFT. In the game screen, fields are being renamed to describe their role, for example hitboxLeft becomes typeFirstSlot and groundY becomes counterDigitFrame. The reflective lookups must follow those renames, or get fails at runtime because it uses a string and the compiler cannot catch the mismatch.

I will switch the lookups to "crystalsPlaced" and "paused". The assertion messages, expected values and timeouts stay as they are. PlayJobsTest needs the same update for "paused", and "eventBase" there becomes "messageShown". I still need to confirm that each new name exists on the screen class as a field holding the right index. A quick run of both tests should show that all six crystals are counted and the pause is detected.